The ValidarFirma response and request XML classes have the same marshaller signatures as IXMLSerializer but don't declare the interface, so they can't be passed where a serializer is expected. They should be usable as IXMLSerializer like any other serializer.

Today ValidarFirmaResponseXML exposes marshaller(Object) returning a Writer and throwing Exception, and its Javadoc itself says it matches IXMLSerializer without implementing it. Code that takes an IXMLSerializer therefore can't receive it, even though the shapes line up. The same gap exists in ValidarFirmaRequestXML. The direct fix is to import es.seltedor.afirma.xml.IXMLSerializer and declare implements IXMLSerializer on both classes. Wrapping them in adapters would only add indirection for classes that already fit.

I'll update the doc comments so they no longer say the class doesn't implement the interface. On the response class I'll keep the note that the returned StringWriter holds the XML and that failures are logged by message only and then rethrown. On the request class the comment is only about the missing interface, so I'll drop it. I still need to check that every method IXMLSerializer declares, probably an unmarshaller too, matches exactly here, including the throws clauses. Otherwise compilation fails. A test should assign each class to an IXMLSerializer variable and round-trip an object through it.